The activities, SubCartActivity among them, extend a base class named `n` and wrap their context through `g_2.a`. Neither name says what it is, so the code is hard to read and maintain. They should extend AppCompatActivity and wrap the base context with ViewPump's context wrapper, both named clearly, with the same behavior as before.

SubCartActivity currently extends `n`, imported from `a.b.k`. In attachBaseContext it passes the incoming context through `g_2.a`, imported from `e.a.a.a`. It is unclear what these are. Judging by how they are used, `n` is probably the AppCompat activity base class, and `g_2.a` is probably the ViewPump context wrapper that font or view inflation hooks depend on. I plan to switch to `androidx.appcompat.app.AppCompatActivity` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`. The behavior should stay the same: the same base class, and the same context wrapping before super.attachBaseContext.

The same pattern repeats across many activities, including NotifyActivity, LoginActivity, MadianActivity and AmountsActivity. I should change all of them together so nothing still depends on the unclear names. The build probably needs the appcompat and ViewPump dependencies declared, and I still need to check that. A test should confirm that each activity starts and that custom inflation, such as fonts, still applies after the context is wrapped.